The cart repository has a `loadCart` entry point that only forwards to `updateBasket`, and its parameter names don't match what they feed: `tip` becomes the coupon id and `paymentMethod` becomes the cursor. This invites wrong arguments. It should go, leaving one clearly named way to load the active basket.

`loadCart` is a thin alias. It passes `areaId` and `addressId` straight through and `cardId` by position. Then it maps `isSelfPickup` to `isExpress`, `includeSavedCount` to `showPartnerClosed`, `isPartialWallet` to `isPaymentPage`, `refresh` to `isFirstTimeBasket`, `paymentMethod` to `cursor` and `tip` to `couponId`. Its doc comment says it uses the request's own query names. So a caller reading the signature and a caller reading `updateBasket` see two different vocabularies for the same request. The wrapper just above it does the same kind of renaming onto `updateBasket`, so the pattern is already duplicated.

I could rename `loadCart`'s parameters to line up with `updateBasket`. That would still leave a redundant second entry point, so I'm deleting it instead. Every caller of `loadCart` has to move to `updateBasket` with the same values in the matching slots. I need to be careful with `cardId`, which was positional, and with the boolean flags, which are easy to swap. Other call sites in the project, like the remove-product call in `RemoveFromCartJob`, are probably being tidied in the same spirit and still need a look. A test should pin down that each migrated call builds the same basket request it built through `loadCart`, and the build should show no remaining references to it.